The guardian area screen sets up its status bar through ImmersionBar calls with unclear single-letter names (h0, b0, X, V, r, F). Nobody can tell what the screen asks for. It should use ImmersionBar's readable named calls, like the other activities, and look exactly the same.

Today the screen binds its views with ButterKnife first, then runs ImmersionBar.h0(this).b0(mLlTitle).X(true).V(R.color.white).r(false).F(). The single-letter names are unclear. Reading each argument and matching it against the other activities, the meaning is consistent. h0 takes the activity. b0 takes the title view. X takes the dark-font flag. V takes a colour resource. r takes the fits-system-windows flag. F comes last and applies everything. Some activities already mix with(this) with b0 and friends, which suggests h0 and with are the same entry point. So I rewrite the chain with the readable names: with, titleBar, statusBarDarkFont, statusBarColor, fitsSystemWindows and init.

The argument values must stay the same. This screen passes false to fitsSystemWindows, while most others pass true, and I must not make it match them. The call order also stays as it is. The remaining activities that use the letter names probably need the same change, and I still need to check them. A check should confirm that the screen keeps a white status bar with dark icons, that mLlTitle is still padded below the status bar, and that the layout still does not fit system windows.